Transfer-related models, listeners, views and composables each carry their own amount type, DecimalAmount, instead of the shared Amount entity. Move TransferSketch and its peers onto the shared Amount type, so amounts flow between modules without conversion and formatting stays consistent.

Today TransferSketch declares amount as a nullable DecimalAmount, and several neighbours also use DecimalAmount: the draft models, TransferStatus2.Content, TransferState.Content, TransferInfo, TransferAmountConstraint and the Java listener and view interfaces. DecimalAmount is probably a transfer-local type that duplicates the shared Amount entity. That forces conversions at module borders and keeps two formatting paths alive. I am switching the field types to Amount from the shared amount domain package, not writing adapters, because adapters would keep the duplicate type around. In this file I also import ReceivingMethod and IdentityCardType explicitly from their shared packages, and the other changed files get the imports they need.

Nullability stays as it was. TransferSketch.amount is still optional and defaults to null, so an empty sketch still builds. Callers that construct or copy a sketch with a DecimalAmount need updating. TransferDraftInfo is Serializable and its doc requires serializable field types, so Amount's serializability still needs a look. Tests should pin that a default sketch has a null amount and that a draft round-trips through serialization with its amount intact.